Across the app, many local names and parameters are cryptic: `lrm`, `context4`, `layout1`, `historyLis`, `texureview_layout`, and a bare `33` for an SDK level. This makes the code hard to read and review. I want them renamed to descriptive names with no change in behaviour, so that later work is easier.

In this activity, `loadBooks` implements `MoreLocalReadViewModel.ResultCallback`, and its `onSuccess` parameter is named `lrm`. The interface declares the same short name. The parameter is only used to call `getBooks()` and assign the result to `bookList`, so renaming it to `model` is purely cosmetic. I rename it in the interface at the same time so the override and the declaration read alike. Java does not require parameter names in an override to match the interface, so this is consistency, not correctness.

The wider cleanup follows the same rule: rename and nothing else. The dialog dismissal, building a new `ReadBookAdapter` on the replaced list, and `notifyDataSetChanged` all stay exactly as they are. In the same pass, the unused `context4` field in the view model can go. I still need to check that no other implementer of `ResultCallback` breaks. A compile is the real test here. If there is a screen check, it should confirm that the grid still fills after loading.